When a drag in DragableLocator moves past the view's edges, the reported position follows the finger outside the view. Listeners then get coordinates, and ratios derived from them, below 0 or above 1. The reported point should stay within the view's bounds, so those ratios stay within 0 to 1. Separately, the single-argument constructor should run the same setup as the other constructors.

During a move, the touch handler copies event.getX() and event.getY() straight into junctionPoint and passes them to touchListener.onTouchMove. Once the finger leaves the view, the point lies outside the view's bounds, and the comment there already warns that the ratios go outside 0 to 1. I'll clamp each axis to the range 0 to getWidth() or 0 to getHeight(), so the stored point and the listener both see only points inside the view. Clamping where the point is set means every consumer gets the same bounded value, with no need to clamp in each listener. The other drag path, which sets position on ACTION_MOVE, gets the same treatment for consistency. I'll update the comments to match.

Separately, the single-argument constructor calls super(context) directly. If the fuller constructors do initialization, a view built in code probably misses it. I'll chain through this(context, null, 0) instead, keeping the MethodTrace calls. Tests should move past each edge and a corner and check that the reported values equal the bounds exactly.